On the very first run, turning the device recreates the main screen and the first-run path runs again. Another welcome screen is stacked on the first one, and the launch counter goes up as if the app had been opened twice. Screens opened from a launch extra should also open once and go through the same steps as the other extras. A recreation should restore the single first-run screen and leave the counter alone. Otherwise rotation alone corrupts the launch count and clutters the screen stack.

In onCreate the first-load branch only tests prefs.getBoolean("firstLoad", true). Until that flag is stored as false, it runs on every creation, whether or not there is saved state. On a recreation the fragment manager already restores the FirstLoadFragment, and then the branch adds another one and bumps "counter". The `restored` field's comment even claims it is true only after first load, which hides the overlap. The fix is to require savedInstanceState == null in that condition. Then a recreation falls through to the restoring path, and `restored` means "ran with saved state", which I'll put in its comment. I could clear or dedupe fragments after the fact, but not running the branch is simpler and also keeps the counter right.

createBackStackListener hands back a fresh anonymous listener on every call, and nothing removes the old ones. Each call probably registers its result, so every back-stack change then runs the containerView lookup once per registration. I'll keep the latest listener in a field, remove the previous one before building the next, and return the field. removeOnBackStackChangedListener with the initial null should be harmless, but I need to confirm. I also need to check every caller still registers only the returned object.

In the intent EXTRA switch, the AllScoresFragment case ends with `return`, unlike its neighbours, so whatever follows the switch is skipped for that extra only. Making it `break` puts it on the common path. I should check what that trailing code does so this doesn't open something twice.

Tests should build the activity with setup(), call recreate(), then assert there is exactly one fragment and that "counter" is still 1. A second test should recreate with an opening extra and check that the back stack holds one entry.